On the main screen, switching sections and the features' own show/hide logic fight over the same visibility flag. When a section is shown, every feature in it is forced visible, even one its presenter has hidden, such as a ride sheet with no ride. Leaving a section and coming back also loses whatever the presenter had decided. The section should decide only whether a feature can appear, and the feature should still decide whether it actually shows.

Right now `showSection` walks `attached` and sets each feature view's `visibility` to VISIBLE or GONE, depending on whether the section is in `slot.sections`. The feature presenters probably toggle the same property on the same view, so the last writer wins. A section switch overrides the presenter, and the presenter can show its view in a section where it doesn't belong. I could keep a per-view "wanted by presenter" flag and combine it in `showSection`, but that means every presenter must report through the activity. The simpler fix is to give the two concerns separate views. When attaching slots, I'll wrap each feature view in its own `FrameLayout` and add that frame to `slot.container`. Both the frame and the inner view get MATCH_PARENT width and the same height as today: WRAP_CONTENT in `topContainer`, MATCH_PARENT elsewhere. Layout in the top bar and the full-screen container should then stay as it is.

`showSection` then sets `(view.parent as View).visibility` and leaves the feature view's own flag to its presenter. That cast is fine because I create the parent right there. `attached` still pairs the slot with the inner view, so `feature(type)` keeps returning the real feature view. The `screenContainer` visibility rule doesn't change. A test should pin two things. First, a feature its presenter hid stays hidden after its section is shown again. Second, a feature made visible by its presenter doesn't appear while another section is active. The ride flow test that reads `visibility` on the sheet's children should probably be checked against this.